The activities still cast every findViewById result to its view type, such as (TextView) or (CoordinatorLayout). Now that the call infers its return type, these casts are redundant noise and raise lint warnings. They should go from the settings, main and privacy policy screens, with behaviour unchanged.

In SettingsActivity's setup code, coordinatorLayout, nationLabel, tankTypeLabel and themeLabel are each assigned from findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field or local being assigned, so the casts add nothing. The same pattern shows up in MainActivity for the AdView and the RelativeLayout container, and in PrivacyPolicy for the WebView. I'll strip the casts in all three places rather than leave the warnings or suppress them.

This works only because each result goes straight into a typed field or local, so inference has a target. If a result were used inline without an assignment, such as calling a method on it directly, the cast would still be needed or the type would have to be given explicitly. I'll check for that before removing anything. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. Null results are unaffected, so the existing null checks in MainActivity for bannerAd and layout still apply. No new tests are needed; a compile, and a launch of each screen that finds its views, confirms nothing changed.